Sound effects across the game are played by bare integer index: the scream cycle starts at 19 and wraps after 30, and the electric razor and shaving cream loops are 18 and 17. Nobody can tell from a call site which sound it triggers, and any reordering of the sound list quietly breaks playback, including the male scream rotation. Every sound call should name the effect it plays, with the scream cycle bounded by the first and last male scream rather than numbers, and audible behaviour should not change.

Right now GameLayer sets screamSound to 19 in its setup and playScream plays it, wrapping back to 19 once it reaches 30 and otherwise incrementing. The hair-grow sound is 3, the electric razor loop is resumed and paused as 18, the shaving cream loop as 17, and the wax strip rip is 39. The same numbers are spread across ShaveKitLayer, MenuLayer, MenuItemMeta and HairSpot. The problem is not a wrong sound today. It is that the mapping from index to effect exists only implicitly, so the code cannot be read or changed safely.

I want SoundManager to expose named constants for each effect, and every caller should use them. An enum would be tidier, but playScream relies on integer arithmetic (screamSound++) to walk through the screams, and playSound, pauseSound and resumeSound already take ints. Plain int constants keep those signatures and that arithmetic unchanged. The constants must hold exactly the current values, so SFX_MALE_SCREAM01 through SFX_MALE_SCREAM12 stay 19 through 30. The rotation also requires the twelve screams to stay contiguous and in ascending order, because the increment walks the raw index. I'll record that next to the constants and update the comment above playScream so it no longer cites the old numbers.

This has to cover every file together, or the old numbers will linger elsewhere. ShaveKitLayer's play-then-pause priming of the electric and cream loops has to use the same constant that GameLayer later resumes and pauses. If the two ever disagree, the loop that gets primed will differ from the one that gets resumed. MenuLayer's start sound, the tap in MenuItemMeta, and the positional calls in HairSpot (tweezer, wax, tonic, hair cream, long hair, and the electric long and medium cuts) all switch over as well. I still need to search for any remaining numeric playSound calls in files I haven't touched.

For tests, the key checks are that each constant equals the index it replaces, and that calling playScream twelve times from SFX_MALE_SCREAM01 plays SCREAM01 through SCREAM12 in order and then wraps back to SCREAM01. A check that the electric and cream loop constants are distinct and match their current values would also catch a mismatch between the priming and the resuming.